Deleting a favorite through the GET API client fails. It calls the add-favorite endpoint, so the favorite is never removed, and it may even be duplicated. Separately, replies parsed from a GET are read straight off the live connection, which is left open until parsing finishes. Deleting should actually remove the favorite, and each connection should close before its reply is parsed.

Right now `deleteFavorite` builds its URI from `add_favorite.php?f_id=...`. The server never sees a delete request, and the integer that comes back means something else. The fix is to point it at `delete_favorite.php` with the same `f_id` parameter. The same wrong path is probably copied elsewhere: in the OpenAPI client's `deleteFavorite` and in the base URL constant for deleting favorites. Those need the same change. A test should delete a favorite, fetch the list again, and assert the title is gone, not just that the call returned 1.

`toReadInput` wraps the stream from `InternetService.get(uri)` in a reader and gives it to XStream. The connection therefore stays open for the whole parse, and probably leaks if the caller never closes the reader. I'd rather drain the reply first with `InternetService.readStream`, turn it into UTF-8 bytes, and hand the parser a `ByteArrayInputStream`. That way the connection is finished before parsing starts. This assumes `readStream` decodes UTF-8, so that re-encoding gives back the same bytes. That still needs a look. Large replies now sit fully in memory, which should be fine for these small XML payloads.